The HTTP callbacks across the app import ApiException and a ToastUtils2 helper from several different packages (app.http.error, network.http.error, base.net.http.error; app.util, utils, common.util). The failure paths should all use the shared base library's ApiException and the standard utilcode ToastUtils short toast, so that one exception type and one toast behaviour apply everywhere. SaveBookCallback must also follow BookFragment's new static accessor API.

SaveBookCallback currently imports ApiException from app.http.error and toasts failures through ToastUtils2.show. On success it dismisses loading and calls fragment.getUserRepo().saveSelectedBook with the book and a flag. The flag is true only when the "userStatus" pref is at most 1 and the book is not bought. It then calls fragment.showBook before fragment.confirmBookChange. I switch the imports to base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils, and make failure use ToastUtils.showShort with the same exception.getMsg(). I could keep a local ToastUtils2 wrapper, but every sibling callback is moving to ToastUtils directly, so mixing the two would defeat the point.

BookFragment is changing its surface to static helpers that take the fragment: getUserRepo, getPrefs, showActiveBook, showChangeSuccess. The repo method is now saveCurrentBook. I call these and leave the flag expression and its <= 1 bound unchanged. I also keep this callback's order, showing the book before reporting the change, which is the reverse of ConfirmBookCallback; both comments describe that. dismissLoading stays an instance call. A test should pin down the flag at userStatus 1 and 2 for an unbought book, and the call order on success.